When an interpreter switches the incoming or outgoing language and the room has a session for it, but that session then refuses to connect (for instance because it has no token), the screen shows a generic stream error. It never reports that the language change failed. The interpreter should see the same "outgoing change failed" (or "incoming change failed") state that appears when the room has no session for the language at all. They need to know the switch did not take effect.

Right now `selectIncomingLanguage` and `selectOutgoingLanguage` post `IncomingChangeFailed` or `OutgoingChangeFailed` only when `findSession` returns nothing. Once a session is found, `changeSessions` posts `LanguagesChangedEvent`. If the service is connected, it also calls `service.updateInterpreterSessions`, and what happens after that is up to the service. Whatever the service reports comes back through `handleServiceEvent`, which forwards every event to the view state unchanged. So a session that fails to stream surfaces as a `StreamErrorEvent`, and nothing ties that error to the change the user asked for.

I'll have `changeSessions` take the failure event that belongs to its caller. When it actually asks the service to switch sessions, it records that failure as a pending change. In `handleServiceEvent`, a `StreamChangedEvent` clears the pending change, because the new sessions are streaming. A `StreamErrorEvent` that arrives while a change is pending is replaced by the recorded failure, and the pending change is cleared, so only one error gets translated. Any other event passes through as before. I prefer this to matching error details against session ids. The view model already knows which direction it changed, and an error right after the request belongs to that request. Errors with no change pending still reach the view as plain `StreamErrorEvent`s.

For tests, I'll add a Spanish session with an empty token to the room. Connecting and then selecting Spanish outgoing should land on `OutgoingChangeFailed`. The existing French test no longer needs to connect, since it never reaches the service. The assertion that English keeps being heard also has to be dropped: it held only because the missing-session path never touched the service, and the new Spanish test does reach the service.